Several Robolectric tests reach the shadowed native viewer behind a ModelView by chaining reflective field reads of "oeModelViewer" and then "nativeViewer", followed by a shadow extraction. This code is copied across tests, is brittle against field renames, and obscures intent. Tests should get the viewer shadow from a view in one clear call.

Today, ModelViewTest, CardboardTest, SceneJobsTest and SettingsTest each repeat the same chain: ReflectionHelpers.getField on the view for "oeModelViewer", again for "nativeViewer", then Shadow.extract. Some call sites guard against a null viewer before extracting, and some do not. If either private field is renamed, every test breaks in a separate place. I plan to put this in one static helper, ShadowNativeViewer.of(view). It returns null when the native viewer does not exist yet, so the polling loops in SettingsTest and CardboardTest keep their null checks against its result.

With the chain moved into the helper, the unused imports go. ModelViewTest drops ReflectionHelpers, and the other tests drop Shadow. ModelViewTest still uses Shadow to extract the ChainFilter, so that import stays there. The existing assertions on filters, depth and the shown model should pass unchanged, which shows that the helper finds the same native viewer object the reflective chain found.